The background service still subscribes to system events (phone, screen, clipboard, network) through the old monitor-type enum under the system.event package. The event system has moved to a shared event type, so the service must use that type.

Right now `startMonitor` builds a list of `MonitorType` values: phone, screen, clipboard and network. It passes that list to `SystemEventManager.getInstance(service).startMonitoring` together with a `ProcessListener`. The listener and `MonitorInfo` in the multiprocess package now speak `SystemEventType`, and `ProcessListener.onEvent` receives a `SystemEventType`. The service is the odd one out. Its import points at the old `dependency.system.event` package, so `startMonitoring` is probably now typed on `SystemEventType`, and the old list won't compile.

The fix is a straight swap. I import `dependency.event.SystemEventType` and build the list with the same four constants. Keeping a separate enum and mapping between the two would only add drift. I'll check that `SystemEventType` really defines phone, screen, clipboard and network, and that nothing else in the module still imports `MonitorType`. A test should confirm that starting the service registers exactly those four types and that events reach `handleMonitor` with the matching type.